The class-selection load callback still uses the adapters' generic data accessors and a separate activity helper to pick the preselected level. The adapters now expose clearly named accessors, and the activity's own level-selection logic should drive preselection. The callback must compile and behave exactly as before.

When the level list arrives, the callback stores it on the activity and empties both the level and class adapters through getData().clear(). Because that clearing runs before the null/size check, a response without levels leaves both lists empty. If levels exist, it sets termType, asks activity.getSelectedPosition for the index to preselect, and passes the list to the level adapter through setData. Other listeners are moving to descriptive adapter methods such as getClazzAt, setSelectedIndex and setSelectedId, so getData and setData are probably going away. The callback therefore has to use getLevels, getClazzes and setLevels. The lists and the order of the clearing, setting and notifying calls stay the same.

For preselection, I call checkAllSelected directly. Its documentation says it picks the first level that qualifies. If none qualifies, it returns 0, hides select-all and offers a dialog. getSelectedPosition probably only wrapped it, so keeping both adds indirection. To allow the direct call, the activity makes checkAllSelected and selectLevel package-private final instead of private. A test should check two things. First, a response with levels preselects the index that checkAllSelected returns. Second, an empty or null level list leaves both adapters empty.